Several server-list and ping behaviours misbehave. Opening the server picker without server lists passed in, or with empty ones while the cached lists are empty too, leaves it empty instead of loading the servers. After a pull-to-refresh, the refresh spinner should really disappear once the lists are back. Latency probing against a host that accepts and then closes without replying must end with "no measurement", not spin or leak sockets. An API address with no port must also give no measurement rather than abort. A server that was best earlier but is now unreachable must stop being reported as best, and each ping run must not leave worker threads behind.

The screens test currently checks pull-to-refresh by calling onPullToRefreshUpdate and waiting until the SwipeRefreshLayout reports it is not refreshing and three free rows appear. That passes even when the layout was never refreshing, and it says nothing about the visible circle. A real pull sets refreshing first, so I want the test to do the same with setRefreshing(true). Then it should find the spinner child, the view whose class simple name is CircleImageView, and wait until its scaleX reaches 0 alongside the other conditions. That checks what the user actually sees: the indicator shrinking away once the lists come back.

The picker has two paths that probably only show what it is handed. Launched with no list extras, it should fetch the lists itself and show three free rows and two premium rows. Built with "server_list" and "premium_server_list" extras of "{}", while the serversJson and serversPremiumJson cache entries are also "{}", it should treat that as having nothing and fetch. I build that second picker through Robolectric.buildActivity with the intent, because the harness launch gives no way to pass extras. That means the row-reading helper needs an overload that takes an explicit Activity instead of host.current(). I count available plus down rows together, since which section a server lands in depends on reachability.

For TcpRtt, the test comment states the required behaviour: a peer that reads the probe and closes without replying gives no round trip, and no spin. measureRtt probably keeps waiting for a reply when the stream ends, and may not close its socket on that path. I stand up a loopback ServerSocket whose accept loop reads four bytes and closes. I call measureRtt twenty times through a single-thread executor with a five-second bound on each call, expecting 0 every time. A hang or spin then fails on the timeout instead of stalling the suite. To catch leaked sockets I count entries in /proc/self/fd before and after and require a growth under twenty. That is Linux-specific, which is acceptable for the JVM the tests run on. Leaking one descriptor per call would reach twenty and fail.

A port of -1 is what a parsed URL reports when the address carries none. Passing that to a socket constructor probably throws and kills the task. measureRtt should catch that case and return 0. I assert that directly, with no executor around it.

GetBestPing probably keeps its previous best server across runs and only replaces it when something better turns up. So if the only server goes unreachable with timeofping 0, the stale one is still returned. I set up one ServerItem with a connection address, mark it reachable with timeofping 5, run, and expect it back as best. Then I mark it unreachable with timeofping 0, run again, and expect null. Each run likely creates its own thread pool without shutting it down. I snapshot the live threads beforehand and wait up to five seconds until no new thread named with the "pool-" prefix survives.

Beyond these tests, the fixes belong in ServerSelectorActivity, TcpRtt and GetBestPing. I still need to check that reset-per-run in GetBestPing does not break callers that read the best server while a run is in progress. Related thread and tile-polling cleanup happens alongside, in the quick tile service and in the main and connect tests, but this file only covers the picker and the ping rules.